The OpenStack data collector's methods for images, services, endpoints, hypervisors, compute services, network agents and Cinder services reuse variable names taken from the instance-collection code. Response maps are called instanceResponse, row elements instanceRow, and header arrays instanceTableHeaders. The compute URL loops iterate over instanceURLs, and the Cinder loop names each service object "agent". This makes the code misleading to read and easy to get wrong when editing. I want each method's locals to name what they actually hold, with no change to behaviour, requests or output.

Each collector method in this class follows the same shape. It builds a TABULAR element with a header Row, calls setCommonPropertiesSetForGetMethod with a URL, and fetches a HashMap from getURLResponse. It pulls "xmlResponse" and "htmlresponse" out of that map, checks it with checkDCResponseAndSetError, then parses the result and appends one Row per item. Most of these methods were clearly written by copying the instance collector. The locals still say instanceResponse, instanceRow, instanceTableHeaders, instanceURLs and instanceURL, even in collectHypervisorData, collectServiceData, collectNetworkAgentsData and the Cinder services method. In the Cinder loop, each entry of servicesList is held in a JSONObject named agent, which is simply wrong for a Cinder service.

No bug comes from this, because every name is method-local. The harm is to readability. Someone reading collectHypervisorData sees instanceURLs read from props.getProperty("compute") and may think instances are being fetched. Someone adding a field to the Cinder parser has to mentally map "agent" to "service". The cause is copy-paste without renaming, so the fix is to rename per method.

I'll name each local after its subject. The response map becomes imageResponse, serviceResponse, endpointResponse, hypervisorResponse or agentResponse. Row elements become serviceRow, hypervisorRow or agentRow. Header arrays become hypervisorTableHeaders, serviceTableHeaders or agentTableHeaders. The compute loops use computeURLs and computeURL, matching the "compute" property they read. That mirrors the network method, which already uses networkURLs and networkURL. The Cinder JSONObject becomes service, in line with its serviceBinary, serviceHost and similar fields.

I considered pulling the repeated fetch, check and append pattern into a shared helper, since the code invites it. That would be a behavioural refactor with more risk, and it is not what is being asked. Plain renames keep every call, URL suffix, map key, log message and table name identical.

The points to watch are scoping and collisions. In collectServiceData I'm renaming the method-level response to serviceResponse. The method also declares serviceID, serviceName and serviceEndPoint, and none of those clash. The row inside its loop becomes serviceRow, which is also fine. The endpoint-check helper uses a nested-indented HashMap that I'll call endpointResponse. Its serviceEndPoint parameter is unaffected. In the Cinder method, the new JSONObject name "service" must not shadow anything else called service in that scope. It sits next to serviceBinary and the other service fields, and I should confirm nothing else is named plain service there. The log strings keep their existing text, including the collectHypervisorServicesData label inside collectComputeServicesData. That mismatch is a separate issue and I'm leaving it alone. Since all renamed names are local, no other file needs to change.

For verification, the class must still compile and each collector must produce the same XML for the same mocked responses. A useful test feeds canned JSON to the hypervisor, compute service, network agent and Cinder parsers and asserts the table names, header rows and row values. For Cinder, that includes the binary_host primary column. The test should pass unchanged before and after the renames.